The Gson type adapters for ImmutableList fields fail to compile. In SnapchatPayload's adapter, as in several sibling adapters, the lazily fetched adapter for ImmutableList<SnapchatCarouselMessage> cannot be assigned to its typed field. Both serialization and deserialization of filterScreens are affected. The adapters should compile again, with no change to how these lists are written or read.

Both the write path and the read path in SnapchatPayload_GsonTypeAdapter fill the cached field immutableList__snapchatCarouselMessage_adapter the same way on first use. They call gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, SnapchatCarouselMessage.class) and store the result. getParameterized returns a TypeToken with a wildcard type argument, so getAdapter gives back a TypeAdapter of that wildcard type. The compiler will not assign that to a TypeAdapter<ImmutableList<SnapchatCarouselMessage>>. The runtime object is correct, because the token does describe ImmutableList<SnapchatCarouselMessage>. Only the static type is lost.

The smallest fix is a raw (TypeAdapter) cast at each assignment. I could build a generic TypeToken subclass instead, but that would change how the token is made across many generated-style files. The raw cast keeps the same token and the same caching. Other adapters have the same pattern and need the identical cast: ClientFlowStepSpec, ClientFlowStep, SubsLifecycleEndpointData, PickerFormFieldProperties and Zone. Further ones probably need it too. A test should round-trip a SnapchatPayload through Gson, with filterScreens both set and null, and check that the list comes back equal.